The leave-app modal's primary button is labeled with the modal's title, so the button repeats the heading instead of describing its action. The button should show the link title from the leave-app model, so users know what tapping it does.

In LeaveAppModal, the primary Button builds its Parameters with text set to leaveAppModel.title. That is the same string the modal uses for its heading, so the call to action just echoes it. The model also carries a linkTitle, which is probably the label meant for the action that leaves the app. The fix is to bind the button's text to leaveAppModel.linkTitle and update the nearby comment so it says "link title". The onClick still calls primaryClick(), and the variant, size, state and full width stay as they are.

I'm not adding a fallback to title for when linkTitle is empty. That would hide bad data, and the model already separates the two fields. Where LeaveAppModel is built still needs a look, to confirm linkTitle is always filled in. A UI test should check that the primary button shows the linkTitle string, not the title, and that tapping it still calls primaryClick.